The class that sends our API requests has a meaningless name, r4_2, so every screen that fetches data reads as a puzzle. It should carry a descriptive name that says what it does, so callers such as the wallet summary screen become readable and easier to maintain.

Pay2NewDMTWalletSummary picks a URL, either ApiUrls.walletSummaryUrl or another branch's URL, then constructs r4_2 with the activity twice, the URL, the data map, itself as callback and false, and calls b(). The behaviour is fine; the problem is only the name. The class lives in androidx.appcompat.widget, and what it does is queue an API request, so I am renaming it to ApiRequestTask. I am keeping its package, its constructor and its method b() exactly as they are, which keeps this a pure rename with no behaviour change.

The rename reaches well beyond this activity. Every import and constructor call has to change, including the callers that hold the task in a local variable, and SignedPostRequest, which casts its payload to the type. That cast is the easiest one to miss. Some call sites probably use a fully qualified name rather than an import, so I still need to search the whole project for any remaining r4_2. A clean compile is the main check. A smoke run of a few request screens should confirm that requests and callbacks still behave as before.